The settings store API has odd method names: its write and remove methods all carry a trailing "2" (putString2, putInt2, putLong2, putFloat2, putBoolean2, remove2), while putDouble and the getters don't. This makes the API confusing to read and call, and invites doubt about whether an unsuffixed version exists somewhere else. The write and remove methods should have plain names (putString, putInt, putLong, putFloat, putBoolean, remove) with no change in behaviour, so the API is consistent.

When the value is null, the write path in DelegatedStringSetting removes the key with remove2, so the next read returns null. Otherwise it compares String's class against int, long, String, float, double and boolean in turn. Only the String branch can match, so the value goes through putString2. All the branches call suffixed methods except putDouble. That mismatch runs through the whole store. The SettingsStore interface declares the suffixed names, SharedPreferencesSettings implements them, and callers use them: MeditationPreferences for the legacy-key cleanup, the uuid and the colour, the int and boolean delegates, and the migration flag in CalendarViewModel. The "2" carries no meaning I can find. I could add unsuffixed aliases that forward to the old methods, but that doubles the interface surface and leaves the confusing names in place. A straight rename is cleaner.

Because these are interface methods, the rename has to land everywhere at once: in the interface, in SharedPreferencesSettings, and at every call site. Other implementers or callers probably exist and still need a look. Inside SharedPreferencesSettings the new names match SharedPreferences.Editor's putInt and similar methods, but those are called on the editor, so nothing is ambiguous. I also need to update the comments that mention the old names, such as the note in getDoubleOrNull about keys written by putLong2. Tests should confirm that behaviour is unchanged. A string written through the delegate should read back, and writing null should remove the key. The legacy keys should still be cleared on construction, the generated uuid should persist, and the configurations-migration flag should still be set.